Node-valued fields whose arrays hold an empty (null) slot crash when they are cloned or turned into a USE instance, because every element is dereferenced. Copies should carry the empty slot through as null and copy the real nodes as before, so such scenes can be duplicated.

Today, when the value is an X3DNode array, clone walks getValuesCount() entries and calls clone() on each element of getNodeArray(). createUSEInstance does the same walk with createUSEInstance() on each node. A null entry, which a multi-node field can hold, makes both throw a NullPointerException. I will guard each element: a null stays null in the new array, and any other node is cloned or USE-instanced as now. Skipping nulls or compacting the array would shift indices and change getValuesCount, so keeping the slot in place is the right choice. Non-node arrays still go through ArrayWrapper.copyInto and need no change.

The same assumption appears in X3DNode's memory accounting, which sums getMemUsed over node fields. That loop needs a null check too. A test should build a field with a null first slot and a real child second. Both the clone and the USE copy should keep the null at index 0 and the child's int data at index 1.